The second navigation strip's click handler sets panel visibility with bare integers, 8 for hidden and 0 for shown. Its comments have to explain what those numbers mean, which makes the code hard to read. The same pattern appears in other listeners in the browser UI. The handler should read clearly without side notes and behave exactly as it does today: one label highlighted and one panel visible, or everything hidden for an unknown id.

In NavTwoClickListener.onClick, the handler first resets all three labels, navTwoText1 through navTwoText3, to their "out" border drawables. It then passes 8 to setVisibility on tabHvTwoOne, tabHvTwoTwo and tabHvTwoThree. After that it switches on view.getId(): for hvNavTwoTxt1, 2 or 3 it applies the matching "on" drawable and passes 0 to setVisibility on the matching panel. The default case does nothing, so an unmatched id leaves every panel hidden. The only reason anyone knows 8 means GONE and 0 means VISIBLE is that the comments say so. That is the real readability problem.

I plan to swap the literals for View.GONE and View.VISIBLE. Those constants equal the numbers they replace, so behaviour cannot change. I'll then cut the comment clauses that translate the numbers, because the code now says it directly. The notes about the reset-first ordering and the per-label "on" styles stay, since the code alone doesn't explain those. Other options would be pulling the reset into a helper or moving to a table-driven lookup. That is more churn than the need calls for, and this listener is nearly identical to NavOneClickListener, which should get the same edit so the two stay aligned. ToolbarClickListener and several other listeners use 0 and 4 in the same way, and they should move to the named constants too. Any remaining literal visibility calls elsewhere still need a search.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. A test should click each of the three labels and check that exactly one panel is VISIBLE with the other two GONE. It should also check that an unknown id leaves all three panels GONE with every label on its "out" border.